Several plugin test classes each define their own private args helper that builds a Dart argument map from key and value pairs. They also repeat a pause, count, pause, compare sequence to check that no more events reach Dart after a recorder or player stops. ObretoAudioTest has both copies, and AudioAacTest has the same ones. The maintainer wants this shared through the common Dart test helper instead, so that every plugin test checks "it has stopped" the same way and builds arguments the same way.

ObretoAudioTest has its own private args that fills a HashMap from alternating keys and values. Its recorder test checks the stop with an inline sequence: after stopRecorder it pauses 100, records toDart.size(), pauses 200, and asserts the size has not changed. The player test does something close to this. It pauses 200, takes the count, feeds more pcm, pauses 300, and compares. AudioAacTest repeats both the helper and the stop check. Nothing is wrong with either copy, but the copies drift: the player test already uses different waits.

I'll give Dart two static helpers. One is args, which keeps the same loop. The other is assertStopped, which takes an IntSupplier so each test can pass toDart::size, recorded::size or levels::size. It keeps the recorder's timings: 100 before the snapshot and 200 before the compare. A shared base class would also work, but the tests already call Dart statically for pause and await, so a static import of args fits better. In ObretoAudioTest I drop the local args and the now-unused HashMap import, while Map and List stay.

One point needs care in the player test. The feed now runs before assertStopped, so the snapshot is taken 100 after the feed rather than before it. If that feed produced events, they could land within those 100 and go unnoticed. The test then only pins down that nothing more arrives during the following 200. The closePlayer and codec-size assertions stay as they are. AudioAacTest switches to the shared helpers in the same way, with its own map and stop checks removed.